The test Javadoc refers to journeys by bare codes such as J10, J11, J33–J35. Those labels mean nothing to someone who reads the tests alone. The comments should describe what each test covers in words, so they stay readable and correct if the journey numbering changes or goes away.

Today the class comment on AccountTest tags register, password login, SMS login and password recovery with J09 to J12. The loginGoesThroughWhenTheScreenIsLeft Javadoc starts with "J10, J11:". TradePasswordTest does the same with J33–J35 on the class and on each test. The prose after each code already says what the test does, so the codes add nothing a reader can use without an outside list. I'm dropping them and keeping the sentences. Where a sentence now opens the comment, I capitalise its first word.

I'm keeping the server message codes like M009, M010, C001 and M020. They name protocol calls the tests exercise, and a reader can look them up in the code. This touches only comments, so behaviour doesn't change and no test is needed. Other test classes probably carry J-codes too, and I should search for them so the cleanup is consistent.